Every Robolectric test class that talks to the fake shop backend sets up its own mock web server in a static class-level hook. Each one sets and clears the "shop.server" system property, and each keeps a private copy of the loop that drains the main looper while network calls finish. These copies have already drifted apart: some loop 20 times, some 30, and one is inlined. The server is also shared across all tests in a class. The wanted outcome is a single shared way for tests to get a fresh backend and to wait for the app to settle, so new tests stay short and consistent.

Today GroupBuyActivityTest holds a static MockWebServer. It creates it in a @BeforeClass method, installs a Dispatcher there, starts it, and points the app at it by setting the "shop.server" system property. An @AfterClass method clears the property and shuts the server down. The class also has its own private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then sleeps 50 ms, 20 times over. RecommendFragmentTest, GoodsGroupActivityTest and AppStartTest repeat the same pattern, and RecommendFragmentTest uses 30 iterations instead of 20. So each class has its own idea of how long "settled" is, and the lifecycle code is copied everywhere.

I want the server lifecycle in a JUnit rule, ShopServer, and a single settle() on the existing AppHost helper. Then each test just declares the rule as a public @Rule field and installs its dispatcher in an instance @Before. A rule is better than a shared base class here because these tests already extend nothing special, and a rule composes with RobolectricTestRunner without forcing a hierarchy. It also ties server start and stop, and the property set and clear, to each test rather than to the class. That removes any leakage of one test's state into the next through a long-lived server.

Some points need care. The dispatcher is now installed per test in setUp. The rule has to start the server and set "shop.server" before that @Before runs, and clear it afterward. Rules wrap the @Before methods, so the order holds. The static bodies map and its clear() in @Before stay as they are. Because the dispatcher writes into that static map, a fresh server per test is harmless. The iteration count of the shared settle() must be long enough for the slowest caller. RecommendFragmentTest uses 30 rounds, so the shared loop probably should not be shorter than that. The settle() in AppHost also should not throw InterruptedException: RecommendFragmentTest's openHome() drops its throws clause, which suggests the shared helper handles the interrupt itself.

All four test classes move to the rule and the shared settle(), and they lose their Looper, Duration and MockWebServer imports. The existing assertions in GroupBuyActivityTest should keep passing unchanged. That is what confirms the rule wires up the server URL the same way the static setup did.